Across the news screens, loading-layout and UI-state checks compare against bare numbers 0, 1 and 2. Readers have to guess that these mean loading, failed and done, and comments keep explaining what "state 2" is. The states should be named so intent is obvious and the screens stay consistent with the loading layout's own meaning.

In NewsDetailActivity, setUIState hides the title bar's right (font-size) button when state equals 2. A runnable posted with runOnUiThread switches to state 1 when mNewsLoadingLayout.getStatus() is not 2. The same bare numbers appear in NewsCFHDetailActivity, NewsLiveTopicActivity, NewsCFHTopicActivity and LiveChannelsFragment. From the comments and the retry logic, 0 means loading, 1 means failed and 2 means done. I plan to use named status constants on NewsLoadingLayout (STATUS_LOADING, STATUS_FAILED, STATUS_DONE) rather than per-activity constants or an enum. The layout owns those values, and setStatus/getStatus take ints, so an enum would force changes throughout.

The constants must keep the exact values 0, 1 and 2 so that behaviour stays identical. LiveChannelsFragment uses them in switch cases, so they have to be compile-time constants. Here I only add the import and swap the literals. The comment changes to say "once the page is done" instead of "state 2". Other callers of setUIState with literals probably exist and still need a look. A test should pin down the constant values and confirm that the right button is hidden after the done state.